The view state holder registers and unregisters its envelope state with the owning audio source through calls named chorusParam and LOG_SCALE_TABLE, which say nothing about adding or removing the state. Commit, discard and detach should clearly add or remove the state in the slot's queue, so registration stays easy to follow.

Today commit() and discard() call owner.chorusParam(this.state, slotIndex), and both detach() and the path in the pending-source handler where activeSource is null call LOG_SCALE_TABLE with the same arguments. These names are unclear and do not describe pairing the state with a slot. In AudioSource I am replacing storeEnvelope(envelope, index), which stored into outputQueues[index], with removeEnvelope, which removes from that queue. The store side will be named addEnvelope; I still need to confirm that it puts the state into outputQueues[index]. The holder then calls addEnvelope from commit and discard, and removeEnvelope from detach and from the branch that releases when there is no active source.

The rest of the holder's logic stays the same. commit still clears pendingSource, both commit and discard set flushed to true, and detach still checks owner for null and resets flushed to false. Any other callers of storeEnvelope, chorusParam or LOG_SCALE_TABLE need to be found and updated. A test should check that after commit the state is in the slot's queue, and that after detach, or after the release path with no active source, it is gone.